The answer-record presenter contract, like several sibling presenters, is written against short, unclear type names for its lifecycle event, its non-null annotation and its lifecycle-binding call. Nobody can tell from this code what binds the requests to the screen lifecycle, and it doesn't line up with the RxLifecycle and RxJava APIs the rest of the app expects. The contract should name these by their real library types and methods. Requests should still be cancelled when the hosting activity is destroyed. This makes the presenter readable and easier to maintain.

Right now AnswerRecordContract imports a_2 and f from short package paths. The View2 interface extends BaseView parameterised on a_2, and the Presenter constructor takes its view annotated with @f. Each of the four requests (saveRecord, the two detail queries and the list load) composes the scheduler transformer and then view.getLifecycleProvider().b(a_2.DESTROY) before doFinally(hideLoading) and the subscribe. The intent is clear enough: each stream is torn down when the activity reaches DESTROY. The names hide that intent, though. a_2 plays the role of RxLifecycle's ActivityEvent, f sits where RxJava's @NonNull goes, and b is used the way bindUntilEvent is used.

I'm going to refer to the library symbols directly. That means com.trello.rxlifecycle3.android.ActivityEvent and io.reactivex.annotations.NonNull as imports, BaseView<ActivityEvent> for View2, @NonNull on the constructor parameter, and bindUntilEvent(ActivityEvent.DESTROY) in all four chains. I'm keeping ActivityEvent, not switching to a fragment-event type or a generic bindToLifecycle. DESTROY is the event every call already uses, and the view contract is already typed on activity events, so behaviour stays identical. This file never takes a disposable in doOnSubscribe, so it needs no Disposable import. The sibling presenters do need one where their showLoading helpers accept the disposable.

The same rename has to happen across the other presenters that share this pattern. PicturePublicPresenter, RecordUpdateContract, LessonListContract and ClassAssignPresenter all extend BaseView on the same event type and call the same binding method. Some of them pass explicit type witnesses such as <String>bindUntilEvent or <ManagerListBean>bindUntilEvent, and I'll keep those so inference doesn't change. Whatever view or activity implements View2 will probably need its generic parameter checked too, and BaseView's lifecycle provider has to actually expose bindUntilEvent. That still needs a look. The CourseApi methods x, n, D and V keep their current names here. Renaming them would touch the API interface and every caller, so that is a separate piece of work.

Most of the verification comes from the build: the contract, its implementing views and the sibling presenters must compile against the real library types. Beyond that, a test should pin down that a request started through one of these presenters is disposed once the lifecycle provider emits ActivityEvent.DESTROY. It should also check that hideLoading still runs through doFinally in that case, and that the recordListObserver and recordDetailObserver fields still receive results on the normal path.